Looking up a missing row by id should report the absence as a checked "key not found" error that callers must handle. It should not slip past them. LTIMessage.getToolProxy hides this case today, so callers get no compile-time prompt to deal with a tool proxy that no longer exists.

Right now LTIMessage.getToolProxy returns LTIToolProxyDAO.Factory.getInstance().loadById(_toolProxyId) and declares nothing. A stale _toolProxyId therefore gives callers no compile-time signal. The DAO load methods are probably moving to declare KeyNotFoundException, which DataIntegrationDAO.loadByGuid and ColorPaletteDAO.getColorPaletteByBrandingId are doing as well. Once loadById declares it, this accessor must either handle it or pass it on. I could catch it here and return null or wrap it in a PersistenceRuntimeException, as DataIntegrationManagerImpl does. But the message entity has no sensible fallback, and hiding the case would undo the point of the change. So I add the throws clause and the import and leave the body alone.

Every caller of getToolProxy now has to handle or declare the exception, and I still need to find and update them. A test should pin down that an LTIMessage with a tool proxy id that has no row throws KeyNotFoundException and does not return null.